RegisterPhoneFiller still depends on opaque helper types: it implements q8.l_2, returns f8.t_2.a as its result, and trims phone numbers through y8.s_2.I. These names are unclear and hard to maintain, and other files are being moved to readable library APIs. The filler should use the standard Kotlin function, unit and trim APIs so that it reads clearly and works with them, with the same behaviour.

Right now the class implements q8.l_2. Its invoke sets the return value to f8.t_2.a. For type 0 it reads the phone number from a MineInfoBean, and for any other type from a BalanceInfoBean. In both cases it trims the number through y8.s_2.I and leaves str null when the bean or the number is null. Judging by how they are used, these three names are probably a one-argument function interface, the Unit singleton, and a CharSequence trim. I am replacing them with kotlin.jvm.functions.Function1<Object, Object>, kotlin.Unit.INSTANCE and kotlin.text.StringsKt.trim. Related files are dropping odd calls like adapter.l() for named APIs in the same way. I am not adding a new abstraction, because the direct standard types say exactly what the class does.

The behaviour should stay the same. Null beans and null numbers still give null, the switch on type is untouched, and invoke still returns the unit value. Whoever builds or registers this filler as a q8.l_2 still needs a look, since the interface type changes for them. A test should run both type 0 and another type against a number with surrounding whitespace, a null number and a null bean. It should check that the trimmed text lands in the field and that invoke returns Unit.INSTANCE.